The shared composable slot values in ComposableSingletonsStackedContactCard have numeric names that say nothing about what they hold. That makes the contact card's skip and invite labels and its empty box slot hard to find and maintain. Give them descriptive names without changing behaviour.

The object holds three shared composable lambdas. One is an empty BoxScope lambda, documented as a no-op slot kept in the object so every use shares one instance. The other two are RowScope lambdas that render Text with R.string.skip and R.string.invite. Their names, lambda223812238, lambda267843573 and lambda1242946210, are unclear numbers, so a reader has to open each body to learn which one is the skip label and which is the invite label. I want names that describe their role: skipButtonLabel, inviteButtonLabel, and emptyAvatarBadge for the empty box slot. That last name is my best guess at its use and is worth checking against the call site.

This is a rename only. The types, bodies, internal visibility and the shared-instance property all stay the same. Because the properties are internal, I still need to find every reference, probably in this same file, and update it so the code compiles. A good test confirms that the card still shows the skip and invite texts and still builds with the empty slot.